The base screen controller's content hook is named onContentClicked, and its registration call is registerClickListener. Both names suggest click handling, but the hook actually runs when the content view is ready. Screens that override it read misleadingly. The names should describe content creation so that overriding screens make sense to readers.

Right now this receipt screen calls registerClickListener in onCreateView, before it inflates ZoneDetailsBinding. It then overrides onContentClicked, where it sets RETAIN_DETACH, builds presenters and sets the button listeners once the binding exists. The comments already explain that button listeners are set "later" in that hook. So the hook is a content-ready callback, not a click handler. The misleading name invites someone to put real click logic there, or to assume it fires on user taps.

I'm renaming the base method to onContentCreated and the registration to registerContentListener rather than adding a new hook beside the old one. Keeping both would leave two entry points and overrides that silently stop being called. Because the base class changes signature, every subclass that overrides the hook has to move in the same change, and any call to the old names must be updated too. WebViewFragment, ReceiptsFragment, HelpFragment, LoadingFragment and others all follow this pattern. Behaviour and ordering stay the same: registration still happens before inflation, and the body still runs with super called first. A test should confirm the renamed hook still fires once with the inflated view, so presenters and listeners get bound.